The pull-to-refresh list component and its wrapper adapter expose their operations under one-letter names: a(int) to finish a refresh, b() to trigger one, c() to force one, d() to check whether one is running, a(View) to add a header, and SpacesItemDecoration.a(...) as a factory. Call sites in the recommend, circle and live fragments can't be read or safely changed without looking up what each letter means. These operations should be callable under descriptive names that say what they do, with no change in behaviour.

In this fragment the list setup calls recyclerView.b() right after showing cached data, to kick off the first load. loadDataIfVisible checks recyclerView.d() and, if that is false, calls c() to start a refresh once the fragment is prepared and visible. Every exit from the skill request calls recyclerView.a(0) to end the refresh indicator: the no-network early return, onSuccess and the failure callback. initTopView registers the header through lRecyclerViewAdapter.a(topView). Nothing in the call sites' context makes clear which letter does what. The surrounding comments even have to explain ordering, for example that the header is registered after its children are configured.

I'm giving these methods meaningful names on the list and adapter classes: refresh, forceToRefresh, isRefreshing, refreshComplete(int), addHeaderView. I'm also giving SpacesItemDecoration a newInstance factory. I'm renaming rather than adding aliases so the single-letter forms don't linger alongside the new ones. That means every caller has to move in the same change. Here that is the girl fragment, the boy recommend fragment, the sweet-circle list, the live fragment, and probably others I still need to find by searching for these call shapes. The overloads matter: a(int) and a(View) live on different classes, so each call has to be mapped by receiver type, not by letter.

Arguments and control flow stay exactly as they are. refreshComplete still receives 0 here, and currentPage in the circle list. The isRefreshing guard still gates forceToRefresh. The page-decrement logic is untouched. Verification is mostly that the project compiles with no remaining callers of the old names. A quick behavioural check should confirm that pull-down ends its spinner on success, failure and no network, and that the header still appears above the list.